Staff can review flagged chat messages only by typing commands, which is slow when many flags pile up. They want an in-game inventory screen that lists recent flags. Clicking an entry should punish or dismiss it, so a backlog can be cleared quickly without typing.

Today onEnable builds the services and registers only ChatListener as an event listener. Reviewing flags therefore runs through the command path, which is probably /aimod confirm and related subcommands. I'm adding a review inventory class that is also a Listener. It stores the open inventories in a static synchronized WeakHashMap keyed by Inventory, and its click handler looks up the event's top inventory there. That handler never fires unless one instance is registered with the plugin manager. So in the main class I import the GUI class and register a new instance right after ChatListener, passing the plugin.

I register at startup rather than on each open, because registering per open would stack duplicate handlers. Since the map is static, the open method works from any instance, but the command that opens the GUI still needs a look. Tests should pin down a few things. Clicks in unrelated inventories are ignored. Clicks in a review inventory are cancelled, including clicks on empty or already-handled slots. A handled slot can't be acted on twice.